When signing in to the face-check SDK fails (for example with a network error), the app shows a toast but never answers the page's `faceDetection` call, so the H5 page is left waiting with no result. The page should get the same failure reply it gets when the comparison fails, `{"success":2}`, and the toast should still appear. The test should check this.

Today, when the SDK login fails, the app only shows the toast "登录刷脸sdk失败！" plus the error's desc, and then stops. The FaceBTest case checks this by asserting that `lastEvaluatedJavascript` stays null. That assertion locks in the very gap I want to close. The app code on the login-failure path also has to send the failure result back through the same callback the compare-failure path uses. I still need to check that code. The test should then expect `{"success":2}` from `reply("faceDetection")` right after the toast.

That sets up a problem in the same test. The next step sets off a compare failure that also replies `{"success":2}`. A plain `reply` would accept the old, identical script at once. Passing `after` would not help either, because the new reply has the same value and would be filtered out as well. So between the two steps I evaluate an empty script to clear the last-evaluated slot. `reply` then waits for a fresh `faceDetection(` call. While working on `reply`, I also want `after` to be compared against the decoded string value and not the raw script text. That matches its doc comment, "the string the app last handed". I move the decoding into a small local function so the filter and the return value share it.